On a FEED-type app, launch UI 202 (post an image) and 204 (post media) do not open a write screen. The game gets back return code 39002, and the player sees nothing. These calls should open the feed's upload screen with the game's image already picked. The screen should also load the tag group's tags and the extension write tags. The game should get exactly one answer: 0 "Success" when the player leaves by Register, Close or back, or -1 "Fail" when the given image is not a file. Games rely on this to share screenshots to the feed.

StoveCore handles 202 and 204 on the feed path by building an Intent for "com.fenvozo.stovesdk.feed.QosFeedWriterActivity" by class name, with the params as a "data" extra. For 204 it first copies the media path into "image". The existing test expects 39002 for both calls and expects no screen other than StoveActivity. So that writer class probably never resolves, and the game gets an error instead of a screen. The feed already has a working post screen in UploadAudioActivity. I'll point both intents there rather than build a separate writer activity.

The difficulty is that UploadAudioActivity.onCreate assumes its own launch path. It calls getTestInfo, and then a log call and mediaPreview, which read the first element of getMedia() and throw on an empty list. A launch-UI intent has none of that. So right after setContentView I branch on the "data" extra and return early into a dedicated setup. That setup parses the JSON into QosFeedParameter and checks that the image exists with File.isFile. If it does not, it notifies -1 "Fail" through StoveNotifier with the request id and ui number, then finishes. Otherwise it clears mTags and reuses initContentView and setEventAction. It seeds mSelectedImageList with one PhotoItem built from the file (uid -1, file Uri and path string) and calls buildImageList. If tag_group_key is set, it sets requestType to TAG_WIDH_KEY; either way it then starts QosFeedAccessTokenManager.requestStoveAndFeed. I'm relying on validAccessToken to replay TAG_WIDH_KEY once the feed token arrives, so the tags load then.

For the answer, I install an UploadMediaActivityListener whose onResult delegates to onClose. onClose sends 0 "Success", so Register, Close and back all funnel into one notification. Whether the screen's exits fire the listener exactly once still needs a look.

QosFeedParameter has to carry requestId, ui_num and image. StoveCore sends the tag group as "tagGroupKey", so tag_group_key needs a SerializedName of "tagGroupKey", or it silently stays null. The test should sign in on the feed type and call 202 with a real image, tagGroupKey "screenshot" and an extension write tag "event". It should then check that the screen is UploadAudioActivity with one image in the list. After settling, tvTags should read "#screenshot #mygame #event ". Clicking Register should produce exactly one answer, with ui_num 202 and return_code 0, and the post should then appear in the feed. The old "has no writer" expectations go away.